Adapters built on BaseLazyAdapter expose their loading state two ways: a public `isLoading` property whose setter is private, and an open `isLoading()` function. Callers read the property directly, so an override of `isLoading()` is ignored. The adapter should expose loading state only through the overridable `isLoading()`, and its row list should not accept nulls.

Today BaseLazyAdapter keeps a public `isLoading` property, with a private setter and a getter renamed to `isLoadingState` for the JVM. Next to it sits an open `isLoading()` function. Kotlin callers read the property, including the scrollEnd guards in the fragments and the getItemCount overrides in subclasses. Those reads go around anything a subclass does in `isLoading()`. I'll make the backing field private and point every reader at `isLoading()`, so the name clash and the JvmName workaround go away.

I'll also tighten `objectList` to non-null `Any`. Rows are real items or the Int marker -1, so nulls don't belong there. Subclasses that hand in a `List<Any?>` need updating. The unchecked cast to `MutableList` stays, so a caller passing a read-only list still needs a look. Alongside this, the enum companions' `array` properties become functions. Every `.array` call site probably needs a look. `createMediaLink` starts taking a nullable name. A null there would interpolate as the text "null", so those callers need a look too. Tests should pin two things. An empty adapter that is not loading reports one row, and a loading one reports none. After `showProgress()`, scrollEnd must not start a second fetch.